The PK mic seat fragment no longer builds. It still adds its Rx subscriptions, the mic-user map and the room events, to `compositeDisposable`. The room fragments around it now register their subscriptions on the shared `disposables` container. This fragment should do the same, so that its subscriptions are cleaned up with the others and the module compiles again.

In RoomPkMicSeatFragment, two subscriptions end in addTo(compositeDisposable). One feeds the mic-user map into micViewModel.updateMicUsers while the lifecycle is at least CREATED. The other subscribes a PkMicSeatEmojiListener to roomViewModel.roomEvent. The sibling fragments, RoomPkHostFragment and RoomMicFragment, are switching their addTo calls to `disposables`. The host fragment's comment is also being changed to say subscriptions are disposed through `disposables`. So that is probably the name the shared base now exposes, and this fragment has to follow or it stays on the old name.

The fix is to swap the receiver in both addTo calls and touch nothing else. I leave the lifecycle guard and the listener wiring as they are. I don't add a local CompositeDisposable, because that would need its own clearing and would drift from the sibling fragments. It still needs a check that BaseFragment's `disposables` gets cleared at the right point in the lifecycle. A test should confirm that both subscriptions stop delivering once the fragment is torn down.